The chat base activity and the classes around it carry several misspelled method names, such as connentToChannel, destoryChatInfo and parseOffcialActionMsg, along with similar typos in sibling classes. These names make the code harder to search and read, and the mistakes spread into subclasses that override them. The methods should be renamed to their correct spellings everywhere they are declared, overridden or called, with no change in behaviour.

ChatBaseActivity declares connentToChannel as public, and PlayActivity overrides it with @Override. initMudu in both classes calls it. destoryChatInfo is protected and is called inside a try/catch during teardown, just after unregisterReceiver(payReceive). parseOffcialActionMsg is private and is called only from the cmd-message branch that handles "stick", "unstick", "delete" and "silenced". The only problem is spelling, and it shows up in public and protected API that subclasses depend on.

I am renaming these in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two entry points, and an override of only one of them would quietly stop taking effect. The base method and the PlayActivity override have to be renamed together. If they drift apart, @Override catches it at compile time, but only in classes that use the annotation. Any other subclass that overrides connentToChannel or destoryChatInfo without @Override would keep compiling as a separate method and never run, so I still need to search the whole project for the old names. The private parseOffcialActionMsg is local to this class.

While I am in these files I am also fixing nearby misspellings in the same way: getToatalPrice, the playbckId parameter, and the Des parameter in showSharedWindow. I am removing its duplicated setTitle call, which sets the same title twice, so dropping one does nothing. Behaviour should not change at all. A compile across the project, plus a check that the Mudu connect-then-subscribe flow and the teardown still run through the renamed methods, is the right test.